Login2VM no longer compiles after the shared pieces it depends on were reworked. The favorites manager that holds the logged-out saved goods and likes is now reached differently, and the success callback used by the third-party sign-in flows may now receive a null result. Without this fix the login screen, and with it Facebook and Google sign-in and the upload of favorites and likes saved while logged out, cannot build. The aim is for the view model to compile against the new shapes and keep exactly its current login and sync behaviour.

Two mismatches keep Login2VM from compiling. Both mFacebookCallback and mGoogleCallback implement ThirdCallback with onSuccess(code: Int, result: Any). That signature probably no longer matches the interface, whose result parameter now seems to be nullable, so the overrides become onSuccess(code: Int, result: Any?). Separately, clearFavoritesGoods and syncOutlineLikeInfo call OutlineFavoritesGoodsManager.getInstance() four times in all: to read favList and outlineLikeList, and to call clear() and clearOutlineLikeList(). The manager now appears to expose a singleton property instead, and other call sites such as CurrencyChooseActivity and the refreshStatus extensions are moving to OutlineFavoritesGoodsManager.instance. I could ask for a static getInstance shim on the manager so these calls stay unchanged. But the rest of the project is being moved to instance, so keeping a second access path would only leave things inconsistent. I'll use instance here too.

Making result nullable is the part that needs care. In the Google callback the existing `result is java.util.HashMap<*, *>` check already rejects null, so a null result ends the flow without posting loginFinished, just as any other non-HashMap value does now. In the Facebook callback, KSPUtils.saveData("user_email", "facebook") runs first, so it still happens with a null result. I still need to check how the rest of that body uses result, because any place that treated it as non-null now needs a null check or a smart cast. The clearing order stays as it is: clear() runs after the favorites upload has started, whether or not the list was empty, and clearOutlineLikeList() runs at the end of syncOutlineLikeInfo in either case.

Tests should check these points. A Google success with a null or non-HashMap result does not post loginFinished. A Facebook success still stores the user_email marker. After clearFavoritesGoods, both the local favorites list and the local like list are empty, including when they were already empty to begin with.